The method transformMeasurementEllipseRectSaveDraw, which draws a measurement rectangle or ellipse with its label, is hard to read and review. Its parameter and locals have meaningless names like paramArrayOfFloat, f, arrayOfFloat, localPaint1, localRectF1, localPaint2, localRectF2 and localPaint3. The label-overlap logic that shifts the shape and fill is especially hard to follow, because nothing tells you which rect is the border, which is the fill, or which paint is for text. I want the names to describe their roles, with no change at all to what gets drawn or where.

Today the method takes a float array plus a canvas and an AnnotObject. It parses the entity thickness into a float called f and passes the array through Rectangle.transformRectangle. From the MeasurementObject it then gets a border paint, a border RectF, a fill paint and a fill RectF, with both RectFs built from that transformed array and f. Last it builds a text paint from the border colour, measures the display string, and asks getTextRect for a label rect anchored on the border rect.

Next come the overlap adjustments. When the label is wider than the border rect, the code computes the difference between their left edges. It then shifts the border rect, the fill rect and the label rect horizontally by that amount. The same happens vertically when the label is taller. Finally it draws the fill and then the border, as a rect or an oval depending on whether the annotation type is MEASUREMENT_RECTANGLE or MEASUREMENT_ELLIPSE. The text is drawn with fixed offsets of 20.

The logic is fine. The problem is only that the names hide it. The comments above the overlap blocks talk about the shape and the label, but the code reads as localRectF1 and localRectF2, so you have to trace back to work out which one is the border. So I will rename purely by role. The parameter becomes rect, f becomes lineWidth, and arrayOfFloat becomes orderedRect, since transformRectangle probably normalises the corners; that is worth a quick look to confirm. The paints and rects become borderPaint, borderRect, fillPaint, fillRect and textPaint.

I'm deliberately not restructuring anything. I could pull the overlap shift into a helper, or fold the duplicated type checks into one branch. Either would mix a behaviour-sensitive edit into what should be a zero-risk rename, and the javadoc says the input is already multiplied by zoom. The order of drawing, fill before border, must stay exactly as it is. I'm also keeping the existing code's quirks: the shift is applied even when the delta is negative, and the text is drawn at fixed offsets of 20. I'm also leaving the raw ArrayList ptsList and the unused startPoint it holds as they are. Touching them is out of scope.

The edge cases here are about renaming correctly, not about runtime. Every use of localRectF1 in the horizontal and vertical blocks has to become borderRect, and every use of localRectF2 has to become fillRect. Swapping them by mistake would quietly shift the wrong rect or draw the fill over the border. The draw calls need the same care: the fill rect goes with the fill paint and the border rect with the border paint. The getTextPaint call must keep using the border paint's colour. Since the renamed parameter and locals exist only inside this method, no other file should need to change. Still, I'll check that nothing reflects on the parameter name.

For testing, a drawing check with a mocked Canvas would pin behaviour down. For each annotation type, it should record the rects and paints passed to drawRect or drawOval and the coordinates passed to drawText, and assert they match today's output. It should cover three cases: a label narrower and shorter than the shape, a label wider than the shape, and a label taller than it. That confirms the shift still moves border, fill and label together.